The series info panel in TvSeriesOneActivity loads its cover poster through an unclear chain, `r0.c_2.c(activity).c(activity).n(...).y(...)`. Nobody can tell what that chain does or maintain it. The panel should load the "cover" image through Glide's readable public API, like the other poster-loading screens.

Today SeriesInfoResponseListener fills the title, cast, plot and rating from the "info" object. It then hands `info.optString("cover")` to a call chain whose names are unclear: `r0.c_2.c(activity).c(activity).n(...).y(activity.posterView)`. From how it is used, it looks like "get a request manager for the activity, load this URL, put it into the view". The same pattern runs through the movie, series, home and settings screens, so I am moving them all to `Glide.with(...).load(...).into(...)`. That way every screen reads the same and relies on a documented API rather than opaque names.

Here the swap is one-for-one. I use `Glide.with(activity)` with the activity itself, so the load stays tied to the activity's lifecycle. The existing try/catch still wraps it, though a bad cover URL or an empty string fails inside Glide's load rather than reaching the catch. Behaviour should not change. A test should check that a reply with a "cover" URL ends with that image requested into posterView.